The table-data helpers no longer compile against the current securities indicator model: `SecurityValue` no longer offers the `values` property these helpers read, so the module fails to build. The helpers should build again and behave exactly as before: the empty-indicator check, alignment to the requested order, and the positional alignment for the 1264 case.

Three helpers read each entry's indicator map through `values`. `isAllIndicatorsEmpty` checks whether every entry's map is empty and logs a warning if so. `alignToRequestOrder` rebuilds `SecurityValue`s in request order and falls back to `emptyMap()` for missing securities. `alignByPositionFor1264` pairs request securities with received entries by index. The model type `SecurityValue`, imported from the fetcher model package, probably now names that property `value`, so all three reads break. The constructor calls still pass the security and the map by position, so they should keep working, though I still need to check the model's constructor signature.

The smallest correct fix is to switch the three reads to `value` and leave the logic alone. I could add a `values` extension as a compatibility shim, but that would keep two names for one thing. Nothing else in this file references the old name, but other modules that use the model may need the same rename. Tests should pin the existing behaviour: the result is true with a warning when every map is empty, a missing security gets an empty map, and positional alignment keeps the received maps with the requested securities.